Clicking a local Chime notification in the tray needs test coverage proving that it opens the app's home screen. Today no test checks what a tap on a posted notification does, so a broken content intent could ship unnoticed. The existing removal test also wraps its platform call in an ad-hoc try/catch that only reformats the error. That wrapper should go, so the test reads like the others.

The test class already runs Dart through startDart, posts notifications with createLocalNotification, and inspects the tray with shadowOf on the NotificationManager. Nothing follows a notification after it is posted, though. A tap fires the notification's contentIntent, and that intent probably targets a trampoline activity that passes the click on and then launches the Flutter home activity. I want a test that does what the system tray does: pick the non-summary notification out of getAllNotifications, skipping the group summary, and pull the saved Intent from its PendingIntent. Then I build whatever activity class that intent names through Robolectric.buildActivity and check that the next started activity is HomeFlutterActivity.

I resolve the class from the intent's component and do not hard-code the trampoline, so the test stays valid if the intermediate activity is renamed. It still fails if the chain stops reaching home. That needs an Activity import. I also drop the try/catch around removeNotifications, since it only rewrapped FlutterException into an AssertionError. Letting the exception propagate already fails the test.